Across the parcelable classes, including o5, the sync-more response that carries a single hasMore flag, the serialization annotations, base class and writer calls go through short, opaque names like d_2.a, d_2.c_2 and c_2.g. These are hard to read and review. Anyone checking which field id is written with which type has to guess what each call means. The classes should use the plainly named safe-parcel API instead. The wire format must stay exactly as it is.

Right now o5 is marked with d_2.a(creator = "OnSyncMoreResponseCreator") and d_2.f_2(1). It extends d.e.a.b.g.b0.l0.a. It tags its single boolean field and constructor parameter with id 2. In writeToParcel it calls c_2.a to get a start position, c_2.g to write the boolean at id 2, and c_2.b to close the header. The comment already says id 2 is written as a boolean, but the call name c_2.g does not show that. Any reader has to take the comment on faith. That opacity is the whole problem.

I am switching each use to its named counterpart, fully qualified like the surrounding classes. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. The base class becomes AbstractSafeParcelable. In SafeParcelWriter, the calls become beginObjectHeader, writeBoolean and finishObjectHeader. I am not adding imports, because the sibling classes n4, n6 and LineBoxParcel spell the names out the same way, and one style is easier to scan. The creator name, the reserved id 1, field id 2 and the write order all stay unchanged. The paired creator p5 still reads id 2 as a boolean and should keep working without edits, though I will confirm it compiles against the renamed types.

The same mapping goes into the other parcelables: writeParcelable replaces c_2.S, and VisibleForTesting replaces h0.d0. A useful test writes an o5 with hasMore true and false, reads it back through CREATOR, and checks that the flag survives. It should also check that the parcel bytes match what the old writer produced.